Three login failures either never end or surface wrongly. When sign-up verification keeps answering 400, the app asks again with no pause and no limit, so the user never sees a result. When the MSP customer picker cannot get a token, its progress dialog stays up with no message. When agent registration is refused, the caller gets an unchecked RuntimeException instead of the checked exception the method declares, so the declared handling never runs. Each case should end cleanly: the first two with the "please try again" message and no navigation, the third with the declared exception. Tests should hold this in place.

Today `InitDownloadsForSignup` starts a new verification task at once on every 400, with no pause and no cap. The `onTokenFetchFailed` callback in the customer picker is empty, so the dialog just stays up. `getAgentKey` catches every `Exception` and rethrows it as a `RuntimeException`. These three are being fixed alongside. My part is to add tests to `LoginTest` that pin each outcome, so a later edit cannot quietly bring back the endless loop, the stuck dialog or the unchecked wrapper.

For the verification loop, I start the server process with the "plain" account and rewrite its `accounts.properties` so `plain.verification=200` reads `plain.verification=400`. Every verification then gets a 400. I open `IntroActivity`, click the sign-up button, and wait until the `error_please_try_again` text is shown. I also assert that no next activity was started. The point is that the bounded retries run out and the user lands on the message, not on a later screen. The retries are spaced with `postDelayed`, so `idleUntil` in `AppTestSupport` must move the main looper's clock forward along with real time. A plain `idle()` would never reach the delayed restarts, and the test would time out instead of seeing the message.

For the picker, I build `MspCustomerSelectionActivity` with no token stored. I wait for the same retry message and then assert that `getProgressDialog()` is no longer showing. That accessor still needs a check that it is visible to the test. Both checks matter: a message shown over a dialog that still spins would still read as hung.

For registration, I start the "plain" server and call `LoginHelper.getAgentKey` with a key the server should not recognise, "dk-unknown". I expect `ClientProtocolException` by type through `assertThrows`. That rules out the old `RuntimeException` wrapper without depending on the message text. Keeping the catch to `URISyntaxException` alone is what makes this pass. I am probably inferring here how the server rejects the key, so that is worth confirming when the test first runs. The new imports are `assertFalse`, `assertThrows`, `Path`, `Utils`, `ClientProtocolException` and `HttpGetHC4`.